In the add-address screen, if a user has already picked a full region and then starts a second pick but dismisses the dialog partway, the saved address ends up mixing old and new region ids. The shown text stays as before while the stored city id silently changes. A pick that is left unfinished should leave the earlier region untouched, both its ids and its names.

Right now every tap in chooseRegion writes straight into regionIds[level] and regionNames[level], and only the last level updates pickedLevels and the area text. So abandoning a second pick after the province and city taps overwrites the first two slots of both arrays. The label still reads the old region because setText never ran, but what gets saved carries the half-picked ids and names. That is the mismatch. I want taps to go into scratch arrays, pendingIds and pendingNames. Only when the last level is reached do I copy pickedLevels entries into regionIds and regionNames, right before setting the text. Copying just the first pickedLevels entries matches how the text is built from Arrays.copyOf(regionNames, pickedLevels). Clearing the arrays when the dialog is dismissed would also fix it, but the user would lose the old region, so I won't do that.

The test picks province, city and district, reopens the area dialog, picks two levels, then dismisses it. The area text must still read 浙江省杭州市西湖区. After saving, the address picked back from the select-mode list must carry city id 1502, so the ids stay in step with the words.